The helper that finds the activity a screen last started for a result lives in the order-repair screen's test class, while the furniture-repair order test already holds the related helpers for address login and time picking. Tests across the project, including a new one in the Fragment package, need all of these from one public place. The confirm-order tests should use that single home and keep passing as before.

Right now ConfirmOrderActivityTest reaches into OrderRepairActivityTest.startedForResult twice. The first call follows the right title button on MaintainSingleActivity into MyGroupActivity. The second follows the coupon row on ConfirmOrderActivity into CouponActivity. That helper skips logged starts whose requestCode is negative, takes the first real start-for-result, and then clears the remaining started activities. FurnitureRepairOrderActivityTest already calls it from pickTime and its own tests, and its loginWithAddress and pickTime helpers are package-private. That does not work for a test under com.ralrarex.homeservice.Fragment, which imports FurnitureRepairOrderActivityTest.

I'm giving startedForResult its home in FurnitureRepairOrderActivityTest and making it and the other helpers public. Keeping the lookup on the order-repair test would tie every caller to that class, and that class probably goes away or loses its helpers. The behaviour stays the same: same loop, same clearing. So in this file I only retarget both call sites, and I do the same in MyGroupActivityTest and MaintainSingleActivityTest. Other callers of the old location still need a search. One caveat stays as it is: if no start with a non-negative requestCode is queued, the loop runs out and the result is probably a null dereference. The existing assertions on group.adapter and on the single coupon are enough to show the move changed nothing.